The token collectors call OauthPrefsImpl helpers in two inconsistent styles: plain functions that take Preferences as an argument, and receiver-style extensions such as nullIfBlank. Reading stored tokens should use one consistent receiver style across AccessTokenCollector and the other collectors, with unchanged behaviour.

Right now AccessTokenCollector calls oauthPrefs.isTokenValid(value, keys.accessTokenExpiration) and nullIfBlank(value[keys.accessToken]), passing the Preferences snapshot as an ordinary argument. The OauthPrefsImpl helpers are moving to a receiver-on-Preferences form, so I'm switching every call site together. That means IdTokenMappingCollector, ClientTokenCollector, ClientOauthDataFlow and UserOauthDataCollector change too. Here I bring oauthPrefs into scope with with(oauthPrefs) and call value.isTokenValid(...). I call nullIfBlank on the nullable string directly. The other option is to keep argument-style wrappers alongside the extensions. I'm not doing that because the helpers would then exist in two forms.

The logic stays the same. Expiry is still checked before the token is read, an expired token still yields null, and a blank or missing stored value still yields null. That last point depends on nullIfBlank still accepting a nullable receiver, which ClientTokenCollector already relies on. A test should pin down all three cases: a valid non-blank token is emitted, a blank token becomes null, and an expired token becomes null.